The activation screen's result observer is out of step with the shared result API that other screens now use. The failure check and the way the loaded activation is read must match that API. Otherwise this fragment stops compiling or reads stale fields, and the activation instructions or error handling break.

Right now ActivationFragment's observer branches on result.isError(). It takes the UserActivation by casting result.activation. Elsewhere the result type now names its failure predicate isFailed(), and it exposes the originating model as result.loader. The ContactUsFragment and BaseAffiliateFragment observers already use those names, and loaders hand back their payload through getData(). So this fragment is probably referring to members the result no longer carries. I'll switch the check to isFailed() and read the activation through result.loader.getData(), casting to UserActivation as before.

I prefer going through the loader over keeping a dedicated activation field on the result, because that keeps the result generic. The existing null check on userActivation still guards the instructions text. A missing url still falls back to the fixed "activate.example" address. The awaitingRegeneration branch and hideLoading stay as they are. Any other fragments that still use the old names need a look. A test should check that a failed result still takes the error path. It should also check that a successful result shows the loader's activation url, and the fallback address when the url is null.